The search screen's presenter still calls the old base-presenter accessor for its view and the base class's helper for cancelling a subscription. Now that the shared presenter base is being slimmed down, those members are going away, and this presenter has to keep working without them. The search must behave exactly as before: loading, error, empty, content, "no more" and paging states reach the screen as they do now, and a new search still cancels the one in flight.

Today `search` reaches the screen through `mvpView`, both when a refresh starts (`showLoading`) and inside the subscriber's `onApiError` and `onNext`. Before replacing the `subscription` field it calls the base class's `unsubscribe(subscription)`, so only one search is tracked at a time. The presenter already receives `view: V` in its constructor, so the screen reference exists under that name. My understanding is that the base presenter is probably losing `mvpView` and the `unsubscribe` helper, which would leave this class failing to build; I still need to confirm what the base now exposes as `view`.

I mean to rename every `mvpView` use to `view` and keep each call's nullability as written, `?.` where it was `?.` and plain where it was plain. Tidying that up is a separate question, and this change should not alter behaviour. For cancelling, rather than adding a local helper I call `subscription?.unsubscribe()` directly. The safe call covers the first search, when no subscription has been stored yet, which is the case the old helper probably handled. The comment about releasing the old subscription before replacing the field still holds.

The paging logic is not meant to move. `page` resets to 1 on refresh and increments only on a successful non-empty page. An empty reply with `page > 1` ends the list, and otherwise shows the empty state. An error shows the error state on refresh and `showNoMore` otherwise. Other presenters built on the same base probably need the same rename, and that is worth a search across the project. A test should check that a second `search` call cancels the first subscription, that the first call works with no prior subscription, and that each state callback still reaches the mocked view.